The mixin conflict scanner has several places where a value goes into a local variable that is used exactly once, on the very next line, and never again. This makes the scanning code a little noisier than it needs to be. Tidy these spots so the code reads more directly, without changing what is scanned, how errors are logged, or what results come out.

In MixinConflictGovernorScanner, scanSource builds a list of directory roots into `roots` and passes it straight to scanDirectorySource. For archive sources it opens a FileSystem, stores `fileSystem.getPath("/")` in `root`, and hands that to scanRoot. The two config-parsing loops each read a class file into `classBytes` and pass it straight to scanMixinClass. None of these locals is read again, reassigned, or needed for debugging. I can inline each one into its call. Evaluation order stays the same, because each expression is still evaluated once, just before the call it feeds. Files.readAllBytes still runs inside the existing try block, so an IOException is still caught by the `catch (Exception exception)` and logged through logWarn with the config name. The FileSystem call still happens inside the try-with-resources, so the filesystem is still open while scanRoot runs. The same kind of cleanup applies in MixinConflictGovernorIO.sanitizeReadableLabel, where `cleaned` is returned at once.

I am only removing pointless temporaries. Pulling the two near-identical config loops into a shared helper is a bigger refactor, and I am leaving it out. No behaviour changes, so no new test is needed. The existing scanner tests, if there are any, should pass unchanged, and it is worth running a scan over both a directory source and a jar source to confirm the results match.